The whole-word truncation helper in the section and simple product list adapters keeps its cut position in a variable called `subString`. It holds an index, not a string, so the name misleads readers. The helper should read clearly while truncating exactly as it does now.

In whole-word mode the helper searches for the first space starting at `maxSize - ELLIPSIS.length()` and falls back to that same offset when `indexOf` returns -1. It then inserts `ELLIPSIS` at that position and keeps everything up to the position plus the ellipsis length. The variable holding that position is named `subString`, which suggests a piece of text and hides that it is an offset into the builder. I am renaming it to `cutIndex`, which says what it is. I am not restructuring the logic, so behaviour stays exactly the same.

The same block appears word for word in both `SectionRecyclerAdapter` and `SimpleProductRecyclerAdapter`, so I am renaming it in both. Pulling the helper into a shared utility would remove the duplication, but that is a bigger change than a readability fix. Because this is only a rename, existing tests should keep passing. If no tests exist, I would add some that fix the current output in three cases: a space after the limit, no space at all, and the non-whole-word branch.